Several UI tests each reach into a ComposeView with their own copy of the same cast-and-query code to get its semantics nodes or texts. The test helpers should offer this one way, so that every test reads the nodes identically and a fix only has to be made once.

In WidgetTypesTest, Home.nodes() casts the fragment's ComposeView's first child to ViewRootForTest and calls getAllSemanticsNodes(mergingEnabled = false) on its semanticsOwner. ListItemCardTest, BannerWidgetTest and ListWidgetsTest each repeat that chain, and ListWidgetsTest also has a private texts(view) that walks a view tree collecting Text. I'm moving this into the shared testing helpers. I'll add a ViewGroup extension, semanticsNodes(), which returns an empty list when the first child is not yet a ViewRootForTest, that is, before layout. I'll also add composeTexts(view, descriptions), which can optionally include content descriptions.

The extension goes on ViewGroup rather than on ComposeView, so callers that only hold a view group can use it. ComposeView still works with it. The behaviour has to stay exactly as it is: unmerged nodes, and an empty list rather than null while waitFor polls. Once the tests use the helpers, the ViewRootForTest and getAllSemanticsNodes imports can go from each test. The existing tests (widget texts, banner heading, card click, list tips) are enough to check that nothing changed.